The shared suspend-lambda dispatcher still refers to view model and preference types that the rest of the app no longer uses. The charts, faults-history and fault-details view models have been reworked. Preferences now come from Jetpack DataStore. The state-mapping view model exposes a coroutine state flow. As a result the dispatcher no longer fits the code it serves.

It should work against the current types again while behaving exactly as before. That means the same premium-state handling, the same faults-history messages, state mapping that is still all-or-nothing, and the same required-key check.

The dispatcher has one class, CaseDispatchSuspendLambda, that switches on an integer kind. It builds a lambda in create and runs the per-kind body in invokeSuspend. Several bodies still cast their target to the old types. Kind 1 uses ChartViewModel and sets premiumState. Kind 8 uses FaultsHistoryViewModel with a uiState holder. Kind 9 uses FaultsDetailsViewModel. The preference-key case and the default invoke branch cast their data to PreferenceSnapshot and read PreferenceKey.name. Those types no longer match what the callers pass in, so the casts have to follow the new types in both the create branch and the invokeSuspend branch of every affected kind.

For kind 1 the chart view model now holds the permission state in a field called tier and refreshes through publish(). The body stays the same: store the state, then publish. Kind 9 is only a retype. The new details view model still has premiumState and updateState(), so nothing else there moves.

Kind 8 needs more care. The branch for PermissionMissing used to launch a ViewModelLaunchLambda of kind 9 in the view model scope. I now hand the state to the view model's onTier and let it own its loading. Probably it launches the same work internally, and I should confirm that before relying on it. The existing comment mixes PremiumActive/PremiumInactive wording with PermissionMissing/PermissionGranted, and how those names line up is unclear, so I leave the branch conditions exactly as they are. For the PermissionGranted branch the state still carries the upgrade message: the faults_history_upgrade_to_premium_message string with the ic_premium_upgrade_108dp drawable, as a single list item. Every other state still gets an empty list. Both flags stay false in both cases. Only the holder (mutableEvents, written with set) and the item and state types change.

Kind 20 now writes to a MutableStateFlow, because StateMappingViewModel builds uiState with StateFlowKt.MutableStateFlow. The old updateState(null, mapped) becomes setValue(mapped). I could also use a compare-and-set update, but no expected value was ever passed, so a plain set matches the old behaviour. The ordering matters. mapState runs before the flow is touched, so an exception from mapping still leaves uiState unchanged, as the comment promises. I keep the getClass() null check in the same place.

For the preference-key case and the default branch, the data is now androidx.datastore's Preferences. asMap().keySet() is still the source of keys. Each Preferences.Key contributes getName() instead of a field read, and the comparison against the required name set is otherwise untouched. The import of Preferences goes at the top. Other dispatcher kinds and their callers elsewhere probably need checking for the same old-type casts, because a missed one would only fail at runtime with a ClassCastException.

Tests should pin down several things. For kind 8, PermissionGranted should yield exactly one upgrade-message item, another non-missing state should yield an empty list, both flags should be false each time, and PermissionMissing should reach onTier without setting state directly. For kind 1, publish should see the new tier. For kind 20, a throwing mapState should leave the flow's previous value in place. For the key check, one missing required name should produce true, and a store holding every required name should produce false.